The followings/followers golfer list view model no longer compiles. The shared tab and cell builders it calls have had their parameter names changed: the tab bind call, the empty-result cell factory, and the golfer row's primary action argument. This view model still passes arguments under the old names, which breaks the build. The screen's behaviour should stay exactly as it is: same tab icons, titles, selection logic, empty-state messages and row actions. Only the named arguments should be updated so that this view model lines up with the current builder signatures.

This view model binds two tabs, followingsTab and followersTab, with named arguments. Each gets an image resource, a KWordTranslation title, and an isSelected publisher derived from publisherForSelectedTabIndex() that compares against 0 or 1. When a tab's sections come back empty, it builds an empty cell through tabItemFactory.noResultsEmptyCell, passing the tab's searchField.text as searchTerm and a title chosen by navigationData.userType. Golfer rows set their primary action through an argument named action.

The shared APIs now use different names. The tab bind expects tabImage, tabTitle and tabButtonIsSelected. noResultsEmptyCell takes searchQuery. The row builder takes tapAction. The handicap list view model is moving to the same searchQuery name for noResultsEmptyCell, so that name seems settled across callers. Because Kotlin named arguments must match the parameter names, the old calls here fail to compile.

I could fall back to positional arguments, but these calls pass several values in a row, and named arguments guard against silently swapping two of them, such as image and title. So I'll keep named arguments and simply rename them. Nothing else in the calls changes. The selectedIndex == 0 and == 1 lambdas, the onClick handlers, the userType branches choosing the *_EMPTY_TITLE versus *_OTHER_EMPTY_TITLE titles, and the primaryAction(i18N, uiQueue, friendActionsUseCase, ...) call all stay as they are.

One thing to watch: the handicap view model binds its tab with different names, including text and isSelectedTabPublisher. That probably means it uses a different bind overload, and I shouldn't copy its names here. I'll check the actual signatures of the bind used by these tabs and of the row builder before renaming. This area has no behaviour change, so the compile is the main check. A useful test would confirm that an empty followings result still produces the empty cell carrying the current search text and the right title for both UserType.Current and UserType.Other. It should also confirm that selecting index 1 marks only the followers tab as selected.